Many screens and services start a new single-thread executor each time they run a piece of background work, and they never shut it down afterwards. Each call can leave an idle worker thread and its executor behind. The wanted outcome is that every one of these one-off background jobs lets its executor finish and release its thread once the queued task completes. The work should still run off the main thread exactly as it does today.

In HomeFragment, two places create an executor with Executors.newSingleThreadExecutor(), hold it in a plain Executor variable, and submit a single task with execute. One is the database checks that post button updates back through a main-looper Handler. The other is the Runnable near the end of the file. The same pattern shows up across the app: alarm details, task items, the base activity's notification handling, attachments, the inline notification cell, missed-person notifications and the location service. Nothing ever calls shutdown, so each invocation can leave a live worker thread behind, and repeated UI events pile them up.

The smallest fix keeps the per-call executor and calls shutdown right after execute. Shutdown still runs the task that is already queued but accepts no new ones, so the thread ends once the work finishes and behaviour does not change. To do that I have to type the variable as ExecutorService, since Executor has no shutdown method. The Executor import then goes unused and ExecutorService has to be imported wherever it is missing. A shared long-lived executor would also fix the leak, but it would change ordering and lifetime across screens, so I avoid it. A test should check that the submitted work still runs and that the executor reports shutdown afterwards.